The track-info dialog code is spread across several activity classes with unclear timestamped names. Each copy uses its own names for the same helpers and fields, and one copy shows the item URL where the others show its description. The track-info runnables and callbacks should all work against one main player activity with one shared set of names, so the dialog behaves the same everywhere and is maintained in one place.

This runnable keeps an outer reference to Audioplayer_1613284404_ec21a69e9d. It removes dialog 3 and calls resetTrackInfo and then clearPlaybackState. It fills infoTitle and infoDescription from the item and sets artist, album, genre and comment to empty strings. It then calls refreshTrackViews, sets trackInfoShown and shows dialog 2. The sibling runnables and callbacks do the same steps, but each goes through its own activity and its own names: prepareTrackInfo, setBackEvent, volumeSet, trackTitle and trackInfoReady in one, access$ helpers and infoUrl in another. The fix is to point every one of them at a single main activity, whose helpers are hideTrackProgress, clearTrackView and applyTrackFields.

I'm moving the whole family at once rather than adding a shim to each old class, so no caller is left talking to a stale activity. I keep the call order of each class as it is. Here clearTrackView runs before the fields are filled, and in the callback it runs after applyTrackFields. The comments say so, and I only rename them. This runnable's own class name stays. Which class creates these objects still needs a look. A test should check that dialog 3 is removed and dialog 2 shown, that trackInfoShown ends up true, and that the description comes from the item and not its URL.